When the sample chooser is launched with a single item passed as extras (userinput set, plus name, url and type), it plays the item at once. Pressing back from the player brings the chooser forward again, and it immediately replays the same item, so the user cannot reach the list. The item should play only once, and later starts should show the normal list, as if the chooser had been launched without extras.

The chooser rebuilds everything in onStart from its launch intent. When the extras describe one item with a valid type, it builds a TestItem and calls onSampleSelected straight away, never filling the list. Coming back from the player runs onStart again on the same intent, so the extras are still there and the item starts playing again. Handling this in the player or with a "played once" flag would leave the extras in the intent, and every later start would still have to decide what to do with them. Instead I clear the intent's extras with replaceExtras(null) just before playing, and refresh mActivityExtras from the emptied intent. Later starts then take the same path as a start without extras. I still need to check how a null Bundle from getExtras is handled by the rest of onStart. The blank-url case should not change, because the clearing only happens in the branch that plays.

For the test I build an ActivityController in the existing userinput test instead of using start(). After the first play I drive it through pause, stop, restart and resume. Then I assert that no further activity was started. The blank-url check stays as it is.